In the FAS editor, when rows are inserted or removed while a value is being edited, the typed text stays at the old row position and ends up on the wrong field. For example, filling in defaults can put margin_fps above kp while kp is being typed. Each row's text should stay with its own field so that edits are not shown against, or saved into, the wrong parameter.

FasEditorScreen renders displayItems with plain items(displayItems). Compose therefore ties each row's remembered state, including the text-field buffer, to its position in the list. When "填补默认" adds margin_fps above kp, or a profile is added or removed, the row that shows up in a slot keeps whatever the previous occupant was typing. I will switch to itemsIndexed with a stable key built from the item's path, key and jsonPath. Those three together should identify a field.

Headers and other entries with a blank jsonPath have no meaningful identity, so they fall back to the index as a string. A concern is that an index key like "3" could collide with a path-based key. That seems unlikely, but I should check it. Keys also have to be unique, or LazyColumn will crash. Duplicate path+key+jsonPath values in displayItems still need a look.

The same pattern goes into modeFieldItems and RuleItemList so the screens behave the same way. The test should type a new kp, apply the defaults, and then assert that the margin_fps row shows "1.0".